This composable block works against an internal composer implementation instead of the public Compose runtime. It casts to a concrete composer class and calls helpers with unclear names for the skip check, for replace groups, for string lookup and for building the trailing lambda. That ties the block to internals that do not match the library we build against, and it makes the group and skip logic hard to review. The block should behave exactly as it does now, but express everything through the standard public Compose API, consistent with the sibling composables being moved the same way.

Right now `StyledIconText.invoke` compares the scope when bits 1–2 of `changed` are clear, ORing in 4 or 2. It derives `shouldRender` from `(changed & 0x13) != 18`. It then casts the composer to `ComposerImpl` and gates the body on `V(forceFlag, shouldRender)`. Inside, the optional trailing icon is wrapped in a group opened with `f0` under one of two keys, 527730054 or 527845715, and closed with `r(false)`. The label text comes from `StringResources.stringResource(composerImpl, 2131887084)`, the padding is applied to `EmptyModifier.INSTANCE`, and the lambda is built through `ComposableLambdaFactory.composableLambda`, typed as `ComposableLambda2`. None of these names say what they do, and all of them assume the concrete implementation class.

I want to use the `Composer` interface throughout. `V` becomes `shouldExecute`, and there the argument order flips: the public method takes the "parameters changed" boolean first and the force flag second. Copying the old order would not compile, since the int and boolean arguments would land in the wrong slots, so this is the detail I need to get right. It is the same swap the sibling files make. `f0` and `r(false)` become `startReplaceGroup` and `endReplaceGroup`. I keep both keys exactly as they are so the slot table stays aligned whichever branch runs.

The trailing lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the same key 750630530, tracking on, and 54 as its changed flags. This matches how the location screen's sheet content is built. The string lookup becomes `StringResources_androidKt.stringResource(id, composer, 0)`, with the id first and a zero changed mask. The empty starting modifier becomes `Modifier.Companion`, and the local is typed as `ComposableLambda`. The `ButtonContent.render` call and its flags 384 and 56 stay untouched. I could introduce a thin adapter around the old helpers instead, but that keeps the opaque names alive. Going straight to the public API is what the other blocks do, so the codebase ends up uniform.

Edge cases: both branches must still open and close exactly one group, including the hidden-icon branch, which does nothing else. The path where `shouldExecute` returns false probably still needs to call `skipToGroupEnd`, so I should check the else branch after the edit. The remaining cast on the scope comparison also moves to `Composer`. Other composables in the project still use the old helpers and need the same migration.

A test should pin three things. Toggling `showIcon` back and forth recomposes without group-mismatch errors. An unchanged scope with no force bit skips the body, while a changed scope runs it. The rendered label resolves the expected string resource with the trailing icon present only when requested.